The news screen tests look up the activity under test by a string name at runtime. When a class is missing or renamed, the test is silently skipped as "not in the build yet" instead of failing. Now that all the news screens are in the build, this hides real breakage: a rename or move turns coverage into a pass without the test ever running. The tests should refer to the screens directly, so that a missing or renamed screen is a compile error rather than a quiet skip.

Today NewsScreens.open takes a simple class name and prefixes it with "com.fx678.finace.news.ui.". It resolves the class through Class.forName and calls Assume.assumeTrue(false) when the lookup throws ClassNotFoundException. After that it starts LocalServers, points the intent at the class and builds the activity with Robolectric. RssNewsFragmentsTest has its own copy of this pattern for RssNewsA. A1024MarketNewspaperFATest goes through Screens.type with a fully qualified name. That scaffolding made sense while the screens were still being added. Now its only effect is that a typo or a moved class makes a test pass by skipping.

I'm changing open to take a Class<? extends Activity> and dropping the reflection and the Assume. Everything after the class lookup stays the same: starting the servers, setting the intent's class name, and building and setting up the activity. I considered keeping the string form and having it fail instead of assume, but a class literal is better. The compiler checks it, refactoring tools follow it, and the test no longer depends on a hard-coded package prefix.

Every caller has to switch to class literals. In this file that means NewsDetailViewFA, PushNewsDetailFA and NewsDetailViewA. The same goes for ShouCangATest, ZoomImageActivityTest, M1010_NewsATest, RssOrderedListATest, RssNewsFragmentsTest, which drops its private helper, and A1024MarketNewspaperFATest. I need to check that each of these classes is importable or in the same package, and whether Screens.type has other users before touching it. The tests' assertions don't change. The point is that they now always run.